On the guide screen, tapping the first page does nothing, while tapping the third page opens the login home screen. The first page should be the one that opens login. Also, the automatic paging loop should stop once the screen is closed rather than keep running.

Today onViewPageItemClick switches on position and only case 2 calls IntentController.toLoginHomeActivity, so the third page is the clickable one. The wanted behaviour is for position 0 to open login instead. I'll change the case, and also the comment above it, which names the position. Every other position still falls to the default branch and does nothing.

The paging thread keeps looping for as long as isLooper stays true. Nothing in the lines I'm changing clears it when the activity goes away, so the thread can probably outlive the screen. I'll override onDestroy to set isLooper to false before calling super.onDestroy. Because a different thread reads the flag, I'll mark it volatile so the write becomes visible there. That is lighter than interrupting the thread or keeping a reference to it.

A test should check that tapping item 0 starts the login home activity and tapping item 2 no longer does. It should also check that after destroy the loop exits and stops advancing pages.